Running several requests together through ConcurrentRequests can crash or misbehave, because the work it starts touches LiveData and lifecycle owners off the main thread. The requests should be started and observed on the Android main thread, so that callers get correct lifecycle-aware observation without thread errors.

Right now ConcurrentRequests starts a GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. Inside it, each request goes to async { processRequest(owner, request) }, and the results are collected into deferredList. The file imports LifecycleOwner, MutableLiveData and Observer, and processRequest takes the owner, so it probably observes or posts to LiveData. LiveData.observe and setValue have to be called on the main thread, and calling them from a background worker throws. That is probably the failure.

The smallest fix is to pass Dispatchers.Main to the outer launch. The nested async builders inherit that context, so every processRequest call starts on the main thread. Since async doesn't block, the requests still overlap and stay concurrent. I'm not wrapping single calls in withContext, because everything in that block touches lifecycle state. I still need to check that processRequest doesn't do blocking work itself. A test should confirm that the observers get registered on the main looper and that the complete LiveData comes out right.